Alert calls throughout the fragments pass bare integers like 1, 3 and 4 to pick the alert style. A reader can't tell which number means error, success or warning, and that invites the wrong style. Call sites should name the alert type so the intent is readable.

Today LoginFragment calls AlertUtils.showAlertWithOneButton with a literal 4 for the invalid-email and short-password prompts and a literal 1 in the onError callback. The other fragments follow the same pattern. They use 4 for "nothing found" or "not loaded yet" cases, 1 for failures, and 3 for the Facebook and Twitter success messages. The meaning lives only in AlertUtils, so every caller has to remember the mapping. I'll give AlertUtils named constants for these values (TYPE_ERROR, TYPE_SUCCESS, TYPE_WARNING) and use them at every call site.

I'm keeping the int parameter rather than switching to an enum. That keeps the method signatures and any callers I haven't touched working, and it stays a pure rename with no behaviour change. Each constant must hold exactly the number it replaces: 1 for error, 3 for success, 4 for warning. Otherwise dialogs quietly change look. Any other callers still passing literals should probably be converted too. There isn't much to test beyond checking that the constant values match the old literals, and that login validation still shows the warning alert.